Broadcast action names like "com.ai.market.user.logged.in" are hard-coded as string literals in MeFragment and in other senders and receivers across the app. A typo in any copy silently breaks delivery. The action names should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now MeFragment.registerReceiver builds an IntentFilter from three literal strings, for logged in, logged out and info updated. The same literals appear in other places. UserManager uses them when it constructs the broadcast Intent. ProductManager, MeManager, MarketFragment, MeAwardActivity and MeRedDrawsActivity use them when they register, and MarketFragment also uses them as switch case labels. Nothing ties these copies together, so a misspelling means the receiver just never fires.

I'll point every site at shared constants on BroadcastValue. They need to be compile-time constants, because MarketFragment switches on them. The string values must stay exactly the same, so broadcasts from code I don't touch still match. MeFragment only needs the import and the three addAction calls, and onReceive keeps doing the full refresh. Some other files change as well and probably still need a check for leftover literals. A test should confirm that each constant equals the old string and that a logged-out broadcast still reaches MeFragment.